In the remote control screen, some names hide what they hold. The activity field `state` actually stores the seek bar position the user is dragging to. The device-selection dialog's views are called `alertActivity` and `selectedAppsListView`, though they hold a dialog view and a device list. Rename these so the code says what it does and is easier to maintain, with no change in behaviour.

Right now `RemoteControlActivity.state` is an int that the seek bar listener writes in two places: in `onStartTrackingTouch` from `seekBar.getProgress()`, and in `onProgressChanged` when `fromUser` is true. `onStopTrackingTouch` then reads it to work out the position to pass to `seekTo`. The name `state` suggests playback or connection state, so I'm renaming it to `seekProgress`. It has package access, so its accesses can live in other classes of the package, such as `RemoteControlSeekBarListener`. Every use there has to change together with the field. A project-wide search should confirm nothing else touches it. In `onProgressChanged` I'll also rename the parameter `p` to `progress` and write to the field as `this.progress`, which makes the shadowing explicit. The arithmetic is unchanged.

In the device dialog builder, the inflated layout becomes `dialogView` and the list becomes `deviceListView`. The layout resource and view ID keep their app-list names because other code may share them. Since this is only renaming, the existing seek and device-picker behaviour is what a test should check: dragging and releasing still seeks to `duration * seekProgress / max`.